The logging services are full of bare magic numbers for Android platform values. SDK version checks compare against 24 and 26. `@TargetApi` annotations use 16, 24 and 26. Shared-preference and database modes are passed as a literal 0, which needs comments such as "mode=0" to explain it. GPS status events are matched as cases 3 and 4. A reader has to remember what each number stands for, and the explanatory comments tend to drift. These values should be spelled with the platform's named constants, with no change in behaviour, so the version gates and modes read correctly at a glance.

In this API 24 Pro service, every version gate is written as a raw integer. `onDestroy` deletes notification channels only when `SDK_INT >= 26`. It picks the legacy listener removal when `SDK_INT < 24`. `onStartCommand` uses the same `< 24` split to choose between `requestLocationUpdates` with the old NMEA listener and the newer path. It also branches on `< 26` to choose between posting a plain notification with id 1000 and going to the foreground. `deleteNotificationChannels` guards itself with `>= 26` as well. The annotations on the NMEA message listener, the GNSS status callback, `broadcastGnssStatus`, `onStartCommand`, `buildNotification` and `deleteNotificationChannels` use 24, 26 and 16. Both `loadPreferences` and `savePreferences` open the "pref" file with mode 0. `loadPreferences` even carries a comment explaining that 0 is `Context.MODE_PRIVATE`.

None of this is a runtime bug. The problem is readability. 24 and 26 mean nothing unless the reader knows the codenames. The constants exist in `Build.VERSION_CODES`: N is 24, O is 26, JELLY_BEAN is 16. Mode 0 is exactly `Context.MODE_PRIVATE`. So replacing each literal with its named constant is value-for-value and changes no comparison. I have to keep every operator as it is, `<` stays `<` and `>=` stays `>=`, so each branch takes the same path on every device. Once the constant is used, the mode comment no longer needs the "Mode 0 is..." part. I still want to keep the note that the distance index comes from the "pref" file while the interval and NMEA flag come from `AppPreferences`, because that describes behaviour and not the number.

I considered adding local constants or a helper such as `isOreoOrLater()`, since the same checks repeat across several services. That would add a new name readers must look up, and it would spread structure across files for no functional gain. The platform already provides the right names, and lint and IDEs understand `Build.VERSION_CODES` in `@TargetApi` and SDK comparisons. So I use those directly.

The same cleanup belongs in the sibling services, so the codebase is consistent. `LogServiceLite` gets the `< 26` notification branch, and its `GpsStatus` switch cases 3 and 4 become `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS`. Its "prefSet" reads and writes move to `MODE_PRIVATE`. `LogServicePro` gets its `@TargetApi` annotations, and so does `LogServiceLite_api24`. The migration test opens "workout.db" with mode 0, so it gets `Context.MODE_PRIVATE` too. In each file I need to confirm that `Context`, `Build` and `GpsStatus` are imported. `Context` is probably already imported in the services, because this one already references `Context.NOTIFICATION_SERVICE`. Some comments in `LogServiceLite` still spell out event numbers. They stay accurate, but they are now redundant with the named cases.

One edge to double-check is that `@TargetApi` only takes a compile-time constant int. `Build.VERSION_CODES` fields are static final ints, so they are valid there. Another is that `@TargetApi(Build.VERSION_CODES.O)` on `onStartCommand` suppresses lint for the whole method. That is the same scope as before, so nothing shifts in what lint reports.

For testing, behaviour must not change, so existing tests should pass untouched. The migration test still creates and upgrades the database, now with the named mode. A useful check is that the preference round trip through `savePreferences` and `loadPreferences` still reads `m_distance_interval_index` from "pref". Building against both the pre-24 and post-26 branches with lint enabled should report no new API warnings.